The GIF manager is harder to read than it should be. A collection copied from the cache has a one-letter name. The check on the decoder's read result compares against a bare -1. The redraw loop builds a throwaway message variable. I want these spots to read plainly, matching the naming cleanup going on in the image cache and photo wall code, without changing what gets cached, cleared or redrawn.

In stop(), gifUrls and gifViews are cleared, then cache.values() is copied into a collection named c before each decoder is taken from its soft reference. The copy guards against a download storing into the cache at the same time, and that stays. Only the name changes, to cachedRefs, so the loop reads as what it is. The redraw thread obtains a Message into a local only to send it on the next line, so I fold that into one call. The handler, the 100 ms sleep and the interrupt check stay as they are. ImageCache and PhotoWall get the same kind of renaming alongside.

The one spot that needs care is the read check. A decoder is cached only when read(data) returns -1. Otherwise the file is deleted so the next load fetches again. I want to compare against a named status on GifDecoder, STATUS_OK, rather than the literal. That keeps behaviour only if the constant really equals -1. I need to check its value in GifDecoder before relying on it. The comment above the check still says -1, which is fine as long as the two agree. A test should pin this down: a successful read is put into the cache, and a failed read deletes the file and caches nothing.